The one-shot result handler in ResultHandler, which serves the age-wise result screen, stores both of its tagged resources in variables named takeIfUntaggedOrMine and takeIfUntaggedOrMine2. Those names say nothing about what each variable holds. When reading the handler you have to keep matching each name back to the tag string it was taken with, "Age Wise Result" or "Main Caste Candidates", to follow the status branches. I want the names to say which result each one is, so the handler reads clearly. This is a readability cleanup only, and no behavior should change.

The handler takes a OneShotValue and calls takeIfTag twice, once with "Age Wise Result" and once with "Main Caste Candidates". It casts each result to Resource and, when the result is non-null, branches on status.ordinal(). Ordinal 0 passes a non-null data list on to the fragment, and ordinal 1 hides progress. The comments say that an ordinal other than 0, 1 or 2 ends processing, so the second tag is not checked. The only problem is naming. takeIfUntaggedOrMine and its "2" variant describe the call that produced them, not the result they hold, and they differ only by a suffix.

I am renaming them to ageWiseResource and mainCasteResource after their tags. I am not restructuring anything. A shared helper for the two nearly identical blocks looks tempting, but the main-caste branch has its own previewCandidates and shouldRefresh handling, so folding the blocks together would be a behavior-risking refactor in what should be a rename. The ageWiseResultFragment local, the ordinal locals and the arrayList locals already read fine. They stay, along with the order of the tag checks, the casts and the null checks.

Each variable is used only inside this method, so the rename is local. I still need to check that nothing else in this method refers to the old names, and that neither new name shadows an existing field. The neighbouring handlers on the same fragment, such as MainCasteCandidatesHandler, and PremiumCandidateActivity are getting the same kind of cleanup, and I will keep the naming style consistent with them. Since no logic changes, the existing behavior tests should be enough. A test here should confirm that each status ordinal for each tag still calls showCandidates or hideProgress as before, and that the main-caste branch still runs after the age-wise one.